The career top content's parameter names don't match what they carry. The state is called `viewModel` even though it is a `CareerTopUiState`, and callbacks like `onAreaSelect` or `onSelectCategory` actually receive banner clicks and job-position clicks. Names should say what the data and events really are, so callers and readers stop mis-wiring them.

Right now `CareerTopContent` takes a `viewModel` that is really a `CareerTopUiState`, plus six handlers whose names have drifted from their types. `onAreaSelect` and `onAreaDetail` take an `InHouseBanner`, and are used for the banner click and for `Modifier.onAppear`. `onCategoryAction` handles `CareerListItem.AppLink`, `onSelectArea` and `onConfirmArea` handle `CustomizeArea` click and appear, and `onSelectCategory` handles `JobPosition`. Inside, the four list-item handlers get mapped again onto `CareerTopItemRow`'s properly named parameters, so each of those events passes through three names. That makes mis-wiring easy to miss.

I'm renaming the constructor properties to match the screen's callbacks: `uiState`, `onClickInHouseBanner`, `onAppearInHouseBanner`, `onClickAppLink`, `onClickCustomizeArea`, `onAppearCustomizeArea`, `onClickJobPosition`. This is a pure rename, with no change in behavior. `onRefresh` and `onScrolled` already fit, so they stay. Every internal use needs updating, including the pull-refresh state, the remembered stateHolder, the `LaunchedEffect` keys and the list items. So does the call site in `CareerTopScreenContent`, which passes named arguments. Any other construction sites probably need a check. Compilation catches missed names. A quick UI test that a banner click reaches `onClickInHouseBanner` would pin the wiring.